The search screen keeps its recent-search tag labels in a field simply called `data`. In `loadHistory` the saved JSON read from preferences sits in a local called `str`, right next to an unrelated field named `str_string`. Both names say nothing about what they hold, which makes the history code hard to follow and easy to misuse. The fields and locals should be named for what they hold, with no change in behaviour.

Right now the activity fills a `List<String>` named `data` with the text of each `SPEntity` in history. It does this in two places. `loadHistory` fills it from `shownHistory`, which is the saved list, reversed for display. The later save path fills it from `storedHistory` before reversing that list back. Both places clear `data`, fill it, and pass it to `tagLayout.setTags`. In `loadHistory`, the JSON read from ShareUtils under the key "str" goes into a local `str`, and that name is easy to confuse with the field `str_string`.

This is purely a naming fix. I'm renaming the field to `historyTags`, since it holds the labels for the history tags, and the local to `historyJson`. The preferences key stays "str", because renaming it would orphan the history already stored on devices. I'm also leaving the reverse-then-unreverse dance alone. Changing it would change behaviour, and it is outside this task.

`data` is public, so I need to search the project for outside uses. The tag click listener or any adapter could reach into the activity through its public fields, and those would need the new name too. The compiler will flag anything I miss. No test logic changes. A quick check is enough: the history tags still show newest first after a restart, and saving a search still adds it to the tags.